Several pager adapters cast the result of findViewById to View even though it already returns a View. Examples are the top, left and right slot lookups in HomePagerAdapter and the frame layout lookups in DetailPagerAdapter. The casts add noise and draw lint and IDE warnings about redundant casts. The wanted outcome is the same behaviour with cleaner lookups and no such warnings.

In HomePagerAdapter's page setup, each of the three slots (layout_top, layout_left, layout_right) is looked up on mListViews.get(position) and cast to View before a click listener is attached. The lookup is guarded by checking arrayListRecommInfo's size against position * 3, plus 1 or 2 for the side slots. findViewById already returns View, so the cast does nothing. It only causes redundant-cast warnings. Casts to narrower types such as Button or TextView elsewhere are real and must stay. Only the plain View casts go, and the same goes for the detail_framelayout1 and detail_framelayout2 lookups in DetailPagerAdapter.

I am not reworking the repeated mListViews.get(position) calls or the repeated casts of mcontext to BaseHomeActivity, to keep this change purely cosmetic. No logic, bounds or listeners change, so there is no new edge case. A test only needs to confirm the project still compiles and that clicking each slot behaves as before.